Keyboard handling in the app's base util package is split across two helper classes, with `KeyboardUtils2` as the one the fragments and dialogs actually use. That "2" name is confusing and suggests a leftover duplicate. We want one keyboard helper, `KeyboardUtils`, used everywhere, so callers such as the goods search screen no longer depend on the oddly numbered class.

Today, `SearchEcGoodsFragment` imports `KeyboardUtils2` from the base util package. During setup it calls `KeyboardUtils2.showSoftInput` on the search field so the keyboard opens right away. Other screens use the same class too: the circle and lawyer search fragments, the code input fragment, the rating detail fragment and the edit dialog. Together they call `showSoftInput`, `showKeyboard` and `hideSoftInput` on it. The plan is to use one helper, `KeyboardUtils`, and point every caller at it with the same method names and arguments. That keeps behaviour unchanged at each call site, rather than changing how and when the keyboard opens.

For this file, that means changing the import and the one call. I still need to check that `KeyboardUtils` really has all three methods with matching signatures, taking a view plus an Activity or a Context. I also need to confirm that no other references to `KeyboardUtils2` remain anywhere in the project. A reasonable check is that the build compiles, and that opening the goods search screen still brings up the keyboard on the search field.